The search results screen with the filter drawer no longer builds. It still calls the old APIs of the filter side panel, the goods list adapter, the page navigation button and the fragment's event registration, and those have since been renamed or reshaped. The screen needs to be brought in line with the current APIs of those components, with the same behaviour as before: reset on refresh, filter updates, header and footer handling, scroll-to-top, and the empty-result check. That way search, filtering and paging keep working and the module compiles again.

This fragment ties several collaborators together. These are the event bus field it registers with in initViews and unregisters from in onDestroy, the embedded filter fragment, the GoodsListAdapter2 instance, and the PageNavigationButton. Many of the calls it makes to them use names those classes appear not to offer any more. The event field is referenced as observable. The filter fragment is driven through reset, onOpen, updateFilters(facetList), parseFacet and parseFacetData. The adapter is driven through clearHeaders, clearFooters, addFooter, addHeader, replaceHeader, hasHeader and getGoodsCount. The navigation button takes a ScrollCallback with onScrollToTop, a trailing lifecycleBinder argument, and ScrollState values. That mismatch is the whole problem. Nothing about the search flow itself is wrong.

I plan to map each call onto what the collaborators expose now and keep the logic around them as it is. The event field becomes appEvents, and the null check in onDestroy stays. On the filter side, the refresh path calls onRefresh where it used to call reset. Pushing the current facetList back into the drawer after a quick-filter or self-support toggle uses onDataChanged. Parsing the server response, both the raw facet data and the full data object, goes through updateFilters, which probably has two overloads and still returns the facet list I assign to facetList. The onOpen call after openDrawer goes away because there is no counterpart to call. I should check whether the filter fragment now handles its own open state, for example through a drawer listener. If it doesn't, something it used to refresh on open may go stale.

On the adapter side, the header and footer API is now single-slot. removeHeaderViews and removeFooterView clear them, and setHeaderView and setFooterView install them. Item clicks go through setItemClickListener, and the empty check uses getDataCount instead of getGoodsCount. The coupon-header branch checks hasHeaderView and then calls setHeaderView in both arms. The branch is now redundant, but I'll keep it for this pass so the change stays a mechanical rename. I do need to check that setHeaderView replaces an existing header rather than stacking a second one. Otherwise the keyword-substitute header and the coupon header could both appear.

The navigation button's listener becomes OnStopClickListener with onStopClick. The body, which scrolls to position 0, shows the hide layout when not in product mode, and tracks the event, stays the same. The lifecycleBinder argument is dropped because the setter takes only the listener now. The scroll listener switches from ScrollState.IDLE and SCROLL to NavigationState.IDLE and SCROLL with the same mapping. Idle sets IDLE, and dragging or settling sets SCROLL.

I need to look out for a few edge cases. gridDivider.setHeaderFooterCount assumes at most one header and one footer, and the single-slot adapter API fits that. Even so, the recommend-products path calls setFooterView without first removing the old footer, so setFooterView must overwrite. In the error path, when loading more fails, the footer is removed and then set again, which should leave exactly one error footer. I also want to confirm that getDataCount counts only goods and not header or footer rows, or the empty-state check will never fire.

The main check is that the module compiles. Beyond that, a test or manual pass should cover a few things. A fresh search should reset the drawer filters. Toggling a quick filter or the self-support checkbox should update the drawer. A substituted keyword should show exactly one header. A coupon result should replace any existing header, not add to it. A load-more failure should show one error footer. Tapping the navigation button should scroll to the top, and a search with no results should show the empty image.